Several doc comments in this file carry an all-caps "INFERRED" tag inside their parentheses. Examples are the notes on HostRoutes, FeedbackRoutes and TariffSelection. The tag reads like a leftover review marker rather than documentation. The comments should read as plain prose while still saying the same thing, so they match the rest of the codebase's comment style.

The comments on HostRoutes, FeedbackRoutes and TariffSelection each put "INFERRED" in their parentheses, sometimes followed by a colon and an explanation such as "no line gives it" or "they become its selected tariffs". The marker adds nothing the sentence does not already say. It is also set apart from the prose in a way nothing else in these comments is. I will drop the word and keep the explanation that follows it. Where the tag stood alone, as in FeedbackRoutes, I will drop it together with its parentheses. Rewording the explanations is not the goal. Turning every tag into a lowercase "inferred" is an option, and some sibling files do that where the word reads naturally in the sentence, but here the explanation already carries the meaning.

Only comments change, so the enums, the data class, FeedbackResponseType and the apply signature stay exactly as they are. Nothing runtime is affected and there is nothing for a test to check. A grep across the project for the remaining uppercase tag is worth doing to confirm the sweep is complete. I should also confirm that no parenthesis is left empty or dangling.